When the loading dialog is dismissed less than 200 ms after it was shown, it schedules a delayed close. If the dialog is shown again before that close runs, the stale close still fires and hides the freshly shown dialog. A new show should win over any pending delayed close from an earlier dismiss.

Right now show() calls super.show() and records showTime afterward. dismiss() closes at once when enough time has passed. Otherwise it posts a lambda calling super.dismiss() through a new Handler, delayed by 200 minus the elapsed time, and keeps no reference to it. Because that lambda bypasses the override, it never re-checks showTime, so a show() that happens between the post and its run is undone. Rapid show/dismiss/show sequences, such as back-to-back requests, end with the loading indicator missing while work is still running. Several quick dismisses also pile up several posted closes.

I'll keep the Handler and the Runnable as fields so they can be removed. show() cancels any pending close before showing. dismiss() cancels the previous one before posting a new one, so at most one is ever queued. I considered checking showTime inside the posted runnable, but removing the callback is more direct and doesn't leave stale callbacks queued. A test should cover show, quick dismiss, then show again: the dialog must still be visible after the delay.